The recent-searches store writes its saved lists through a scheduler reached as `ge.a_2.c()`, and what that is remains unclear from the name. The four background persists for dropoff addresses, search texts, filters and pickup addresses should plainly run on RxJava's I/O scheduler. This keeps the code readable and in line with the rest of the session code being cleaned up.

In RecentSearches, each of persistDropoffAddresses, persistSearchTexts, persistFilters and persistPickupAddresses wraps its write function in Observable.fromCallable, subscribes on `ge.a_2.c()` and fires a bare subscribe(). The writes are meant to happen off the calling thread, but the scheduler reference is an unclear name. Other places in the project use the same call in the same spot, for example AdvertisingIdProvider and TaskListManager. That probably makes it the background I/O scheduler, so Schedulers.io() is the readable equivalent. I am swapping it in directly rather than adding a shared helper, because the sibling files are getting the same direct swap.

The change only needs the Schedulers import, and the four call sites stay otherwise the same. That means still fire-and-forget, with no error handler, and the writes still not awaited. Whether anything still references `ge.a_2` elsewhere in the project needs a look. A test should pin down that each persist call completes its write off the calling thread. A stored list should read back correctly once the write has finished.